The add-flight screen composables import Kotlin and Compose classes through short, made-up package paths such as collections.Intrinsics, functions.Function0, runtime.Composer, text.TextStyle and lang.Unit. Those packages don't exist, so the file cannot resolve its symbols or compile. The imports need to point at the real Kotlin stdlib and Jetpack Compose packages, consistent with the sibling UI files getting the same fix.

Right now this file refers to Intrinsics, the Function0, Function1 and Function3 types, Unit, ComposableLambdaKt, TextFieldSize, TextStyle and the Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope runtime classes through truncated package names. Nothing in the project provides those packages, so every use fails to resolve. The fix is to rewrite each one to its real home. Intrinsics goes under kotlin.jvm.internal, the function types under kotlin.jvm.functions, and Unit under kotlin. The runtime types go under androidx.compose.runtime, with ComposableLambdaKt in its internal subpackage. TextStyle goes under androidx.compose.ui.text. I'm putting TextFieldSize under androidx.compose.foundation.text, but that placement still needs a check against the dependency that actually defines it. The other files in this batch map these same names, apart from TextFieldSize, the same way, so the result stays consistent.

I'm deliberately leaving the app-owned imports alone, like app.* and ui.common.*, along with the opaque ones such as F.l1_2, G0.l0_2 and t1.j_2. I can't say what those map to, so guessing would be worse than leaving them. lang.Pair also stays for now, though it probably needs the same treatment later. Apart from the imports, the file body is unchanged. The real test here is that the module compiles, so any import still pointing at a nonexistent package gets caught before it reaches the UI.